Changing the log directory name on a LoggerConfig after it has been constructed has no effect on where logs actually go. The directory path stays fixed at whatever it was built from in the constructor. Callers who rename the directory expect later log file paths to follow the new name, and today they silently keep using the old location.

Right now the constructor calls setLogFileDirectoryPath() once, and the comments say so outright: the path is computed a single time. setLogFileDirectoryName only stores the new name, so every path derived from the directory path goes on pointing at the original folder. The stored name and the effective path drift apart, and that is the bug. The fix is to have setLogFileDirectoryName call setLogFileDirectoryPath() right after it assigns the field. That keeps the path-building logic in one place. The other option is to compute the path lazily in each getter, which would touch more code and could change construction-time behavior. I also need to rewrite the class comment and the setter comment, which currently promise a fixed path.

Edge cases need a look. setLogFileDirectoryPath probably depends on other fields, such as a base directory or context, so those must already be set whenever the setter can run. Passing null as the name may now produce an odd path. A test should build a config, change the name, and assert that the directory path and the paths derived from it reflect the new name.